The item screen's click handler no longer builds. Its rate-app dialog fills in the message, icon and three buttons through a dialog-parameters class and named fields that the dialog builder does not actually hold. It also uses listener classes for the rating buttons and the referral dialog under names that do not resolve. The other screens are being moved onto the builder's real parameter type in the same pass. This screen should follow, so the project compiles again and tapping the item still opens the same rating prompt and referral dialog with the same button behaviour.

Today ItemClickListener takes the builder from `ym0`, calls `j()`, and then casts `ratingDialog.s` to `dialog.DialogParams`. It writes `message`, `iconId`, the negative, neutral and positive texts, and their listeners into that object, and then calls `c().show()`. The object behind `s` is really `f.g_2`, with single-letter fields, so the cast and the field names are wrong. FavouriteClickListener and MenuClickListener carry the same pattern. Each of those imports its own differently packaged `DialogParams`, with slightly different field names (`iconRes`, `negativeButtonText`), which shows there was never one consistent type here. The referral dialog and the rating buttons also construct `ReferralClickListener` and `RateDialogListener`. In this package those classes go by `ItemDialogClickListener` and `RateDialogClickListener`.

I'm retargeting the casts to `g_2` and mapping the fields the same way the other listeners do: `g` for the message, `c` for the icon, `j`/`k` for the negative text and listener, `l`/`m` for neutral, and `h`/`i` for positive. Matching that mapping exactly matters more than anything else here. One swapped letter would still compile and quietly put the "5 star" label on the dislike button. I could keep a local wrapper with readable names instead, but that would add a second parameter type on top of the one the builder uses. The sibling files are going straight to `g_2`, so I stay consistent with them.

The button modes must not move. `ActionListener` keeps mode 2 for "no thanks". The rating listener stays at mode 1 for "i hate it" and mode 0 for "5 star". The referral dialog keeps mode 0 on the "now" view and mode 1 on the close button. I'll update the comment about modes so it names the listener class actually used. The try/catch around each dialog stays as it is. Other files still refer to the old names: SettingsClickListener's name-update listener and MultiTypeHandler's `AppUtils` import and billing accessors. Those are being fixed alongside this, and any remaining references to the old listener names probably still need a look.

A test should confirm that the project compiles. It should also check that tapping the rate action opens a dialog with the rate message, the launcher icon, and negative, neutral and positive buttons labelled "no thanks", "i hate it" and "5 star". Each button should reach the right listener and mode. The referral dialog should open, and both of its controls should be wired.